Screenshots taken through AppDriver come out wrong whenever a view's drawing cache is on. This happens, for example, after the blur capture has left its content's cache enabled. The cached view is drawn at half size. Captures should match what the window actually renders, at the app's density.

The screenshot path creates an ARGB_8888 bitmap sized to the decor view, wraps it in a Canvas, and calls root.draw on it. A new Bitmap gets the host's default density, which is probably mdpi here. The app's resources use a different densityDpi, set by AutoSize. A view whose drawing cache is enabled is drawn from that cache bitmap, and the cache bitmap carries the app's density. Drawing it onto a canvas of a different density scales it, and here it ends up at half size. The blur capture leaves its content's cache on, so screenshots of screens that use blur come out wrong.

The fix is to set the bitmap's density to root.getResources().getDisplayMetrics().densityDpi before the Canvas is created, the same density a window draws at. Turning the cache off after the blur would only fix that one caller. Setting the density covers any cached view. A test should capture a screen after a blur and check that the cached content fills its bounds at full size.